Several classes that MainPresenter depends on have changed their APIs. MainActivity, the countdown model, CommonPresenterUtils and the recycler image-size callback now expose different types and accessors, and the presenter no longer compiles against them. The presenter should build again and behave exactly as it does now. That means starting and stopping countdown music at the same points, picking slideshow intervals the same way, seeding a default countdown when none exist, and supplying Glide preload sizes. Until this is fixed the main screen cannot be built.

MainPresenter reads `mainActivity.isPlayingMusic` as a property in two places. The first is after starting the slideshow timer, to decide whether to call `processPlayCountdownMusic()`. The second is before leaving for the editor, to call `notifyViewToStopMusic()`. MainActivity now exposes this state as a function. I'll switch both sites to `isPlayingMusic()` and leave the conditions as they are, so that music starts only when nothing is playing and stops only when something is.

`processCountdowns()` is declared to return `ArrayList<MainCountdownModel>` and assigns the result of `CommonPresenterUtils.processCountdownList` to a `var`. That call now probably returns a plain `List`. I could widen the presenter's return type to `List`, but callers probably rely on getting an `ArrayList`. `processDynamicBaseCountdownModelList` may also expect a mutable list. Wrapping both calls in `ArrayList(...)` keeps the public signature the same and gives the presenter its own mutable copy. This covers both the first load and the reload after the default countdown is inserted for an empty database. The copy is shallow, so the model objects are shared and only the container is new. For lists this size that costs nothing that matters.

`countdownModel.transitionSpeed` is no longer an `Int`. It is probably `Long`, since `isTickValidForInterval` already compares a `% userChosenTransitionSpeed` result against `0L`. The min and max tracking in `startSlideshowCountDownTimerIfNeeded` uses Int-typed nullable variables, and `isTickValidForInterval` takes the speed as its first argument. The least disruptive fix is `.toInt()` at the two read sites. Retyping the min/max chain to `Long` would spread into timer code that is otherwise fine. The only risk is a speed beyond the Int range, and that is not a realistic transition speed. I'll still check how the min value is used downstream so that nothing mixes `Int` and `Long` arithmetic by accident.

`notifyViewToGetMainInnerRecyclerImageSize()` now returns `IntArray?`. Rather than forcing it with `!!`, which could crash if the view isn't measured yet, I'll make `notifyPresenterOfGetMainInnerRecyclerPreloadSize` return `IntArray?` too. Glide's preload size provider probably tolerates a null size and skips preloading, but I need to check that the adapter interface declaring this callback accepts the nullable type.

Tests should pin down several behaviours. Music starts when nothing is playing, and stop is requested only when music is playing. `processCountdowns()` returns a populated `ArrayList` both when records exist and when the default record has to be created. The slideshow minimum speed and tick validity give the same results for typical speeds as before. A null preload size is passed through unchanged instead of throwing.